The ConsentsFormElement parsing code calls the response reader through one-letter methods such as k, e, i, j and b. Nobody can tell from the call which type of field is being read. The fragment header also goes through a marshaller and a constructor entry point that do not match how the other form and content element models now handle FormElementHeader. This parsing code should read fields with descriptively named reader methods and handle its header fragment the same way as its sibling models, so the models agree and stay readable and maintainable. Parsing behaviour should not change.

Today ConsentsFormElement and its nested Header, Fragments, ConsentItem and DescriptionFoldout each have an invoke(reader) that builds the object field by field from the matching fields array. The work is done by calls like k(...) for strings, e<String>(... as ResponseField.CustomTypeField) for custom scalars, i<...> for nested objects, j<...> for lists and b(...) for booleans. The nullability rules are carried by the trailing !!. __typename, id, consentItems, requestPushPermission, descriptionFoldout and body must be present. screenTitle, header, buttonTitle, disclaimer, title and preview may be null. That contract is right and must survive the rename.

The problem is the naming. The sibling models (GenericFormElementInterface, ProductOffersContentElement, TorviRixPointHistory) are moving to readString, readCustomType, readObject, readList, readBoolean and readFragment on the reader side. On the writer side they use writeString, writeObject, writeList, writeCustom and writeFragment. Since the siblings are being converted, this file should use the same descriptive names, not the opaque letters. I swap each one-letter call for its descriptive equivalent, keeping the same field index, the same cast to ResponseField.CustomTypeField and the same type arguments. The mapping is k to readString, e to readCustomType, i to readObject, j to readList and b to readBoolean.

Two spots in the header fragment change shape, not just name. In Fragments.marshaller I pass formElementHeader.marshaller to writeFragment instead of calling marshaller(). In Fragments.invoke I build the fragment with FormElementHeader.map(reader) instead of FormElementHeader.invoke(reader). GenericFormElementInterface takes the same property form for the marshaller. ProductOffersContentElement does the same with TextContentElementHeader.marshaller and TextContentElementHeader.map, so I follow that pattern. Keeping a local wrapper that still calls marshaller() would leave the form elements inconsistent. It is probably wrong against how FormElementHeader exposes itself, which I still need to confirm in that class.

Edge cases. The consentItems list still ends in !!.map { it!! }, so a null list or a null element throws rather than dropping an item. I keep that. The inner list-item call reader.c<ConsentItem> goes through the list item reader, not ResponseReader. I need to check whether that interface has a descriptive readObject equivalent before deciding whether it belongs in this change. Header reads __typename and then passes the same reader into Fragments. That still places the fragment's fields beside __typename, not under a nested key.

Other things to change or check: any remaining callers of the old one-letter reader methods elsewhere, and the FormElementHeader class itself. Its marshaller must be reachable as a property and its map must accept a ResponseReader. The cast to ResponseField.CustomTypeField at indices 1 and 6 in ConsentsFormElement, 1 in ConsentItem, and 2 and 3 in DescriptionFoldout only holds while those field entries are built as custom-type fields. I leave the field definitions alone.

A test should parse a full consents payload and assert every property, including a header with its FormElementHeader fragment and a consent item with a description foldout. It should then parse a payload with screenTitle, header, buttonTitle, disclaimer, title and preview absent and check they come back null. A third case drops a required field such as requestPushPermission or body and expects a NullPointerException. A round trip through the Fragments marshaller should confirm the header fragment is written back alongside __typename.